The presenter-view methods for this screen have misleading names. The one called "loading" actually toggles the edit menu item, "progress visible" toggles the fentaNixStatus view, and "menu visible" toggles the header state container. Rename them so each name says what it controls. This should make the presenter's visibility logic readable and stop future misuse, with no change in behaviour.

Right now `setLoading` looks up the edit menu item through `FentaNixFragment.findEditMenuItem` and, if the item exists, sets its visibility to `isLoading`. The presenter calls it with "wallpapers not empty", which has nothing to do with loading. `setProgressVisible` shows or hides the view behind `fragment.fentaNixStatus`, which probably acts as the action button rather than a progress indicator. `setMenuVisible` toggles `headerStateContainer`, not a menu. A reader of the presenter, seeing `setLoading(!empty)`, would draw the wrong conclusion.

I'll rename them to `setEditMenuItemVisible`, `setActionButtonVisible` and `setHeaderStateVisible`. The parameters become `visible` in the view implementation and the interface. Only the names change. The null check on the menu item, the visible/gone mapping, and the presenter's boolean expressions all stay the same. The interface and every presenter call site need the new names together, or the build breaks. Any other implementers of `FentaNixPresenterView`, such as test fakes, still need a look. A test should check that each method changes only its own view, and that the edit item follows whether the wallpaper list is empty.